A web ticket link whose xmlId carries twelve digits that do not form a real date, such as month 13, makes MainActivity fail while it handles the link. The digit pattern accepts any twelve digits, and the date parse then throws. Such a link should still open the ticket search with its raw context, exactly as a link with no timestamp does. It should be neither routed by the cutoff check nor allowed to break the launch. A malformed or hand-edited link shouldn't take the app down.

When a ticket link's xmlId matches the twelve-digit pattern, reconstructionDate is set. The code then calls LocalDateTime.parse with the pattern "yyyyMMddHHmm" and compares the date against a cutoff taken from the remote config value PURCHASE_FLOW_CUTOFF_DATE_EPOCH_V2. The existing comment already admits that an impossible date such as month 13 makes the parse throw DateTimeParseException. Nothing catches that exception, so the deep-link handling fails. The regex checks only the shape of the digits, not whether they form a calendar date, and that gap is the cause.

I could tighten the regex so it rejects bad months and days. It would still let through dates like 30 February, though, and it would duplicate what the formatter already knows. Instead I'll wrap the parse in a try/catch for DateTimeParseException and yield null. The cutoff condition becomes parsedDate != null && !isAfter. A null date then skips the older-flow branch and falls through to the MainSearchActivity start below, which is the same path a link with no timestamp already takes. I'll catch only DateTimeParseException, so that other failures stay visible. I'll also update both comments: the first should say an invalid date counts as no timestamp, and the later one should say "valid twelve-digit timestamp".

A Robolectric test should pin this down. It builds MainActivity from a view intent whose xmlId is T201313011200, with month 13. It then checks that MainSearchActivity is started and that RP_CTX_RECON_I holds the untouched string "T201313011200". That proves the invalid date neither crashes the activity nor changes the context it passes on.